The doctor admin screen sometimes comes up with nothing to choose from. If the patient booking flow has already run in the same session, the screen never loads its own departments and doctors. Tapping on a token row also does nothing. The admin screens should always load their own data and respond to token taps.

Right now `callAPIandObserve` only calls `getDepartmentList()` when `DepartmentList.departmentList` is empty. That list is a shared cache that the patient booking flow fills. If a user went through booking first, the cache is non-empty, so the admin screen skips the fetch. Its own `departmentsList` stays empty, and whatever is built from it (probably the doctor spinner) has no entries. The fix is to test the activity's own `departmentsList` instead. I could clear or reuse the shared cache, but that would couple this screen to state owned by another flow. I'll also drop the now-unused `DepartmentList` import. `AdminHomeActivity` has the same guard and needs the same change. Separately, `onCreate` wires `onClickListeners()` but not the token click handlers, so I'll call `tokenOnClickListeners()` right after it in both activities.

A test should pre-fill `DepartmentList.departmentList` the way the patient flow leaves it, log in as a doctor admin, and check that the doctor spinner still fills with the full list. It should then pick a doctor and day, and check that the bookings request carries the expected `DoctorId` and `OPDate` and that the token rows render.